SBTT017S1 fails or copies the wrong rows when it flushes into temp_tmg. It relies on a temp_tmg table that no earlier step creates. The step needs a per-session table shaped like tmg, so the flush copies only the rows of the current run, even when runs happen side by side.

Today SBTT017S1 optionally turns off autocommit when in a private transaction. It then asks getTableName(conn, "temp_tmg") for the working table name and loops over the post datas. Nothing in this unit creates temp_tmg, and according to the comment I'm adding, no other step does either. So the later flush either finds no table or, if some shared table exists, picks up rows from other runs. I'll build it right here with createTemporaryTable("temp_tmg"), read its column layout from tmg, and create it on the same connection before resolving the name. That keeps it tied to the session instead of relying on a shared physical table.

Creating it after setAutoCommit(false) puts the table inside the open transaction on PostgreSQL. That's fine because the same connection uses it. It does mean work on another connection would not see it. This lines up with JPoster now allowing split connections only in a private transaction. I still need to check that getTableName resolves to the session table's name rather than a global one. I also need to check whether the temporary table gets dropped, or is created twice, if the unit runs again on the same connection. A test should run two posts concurrently and assert that each flush into tmg carries only its own rows.